The drafts tab in the "my works" screen no longer builds against the current base module. Its base fragment, grid decoration, dimension helper, reminder views and adapter colour setter have moved or been renamed. The fragment also reaches the dialog builder, ARouter, RecyclerView, the refresh layout and its own lifecycle through short single-letter methods that do not match those libraries' public APIs. I want the fragment to compile again and behave exactly as before: the draft grid, the delete confirmation, opening a draft by its type, pull-to-refresh, the empty and retry states, and the tab count.

Today the fragment extends the BaseFragment from the old base.base package. It spaces the grid with AmeDecoration, sizes cells with DimenUtils.dp2px, shows states with ReminderLayout.showEmpty and showRetry, and hooks its tab-show logging into onTabShow. Around that it calls framework and library types through methods named a, b, e, j, l and d. Their meaning is unclear at the call site and they do not line up with the documented APIs. PushedVideoFragment and MineWorksActivity are moving to base.common, and the sibling fragments to the new helper names, at the same time, so this file has to follow or the module will not compile.

The plan is to rename each call to what it plainly does, and not to restructure anything. The AlertDialog chain becomes setTitle, setMessage, setNegativeButton for "取消", setPositiveButton for "删除" and create().show(). The ARouter routes become getInstance().build(path) with withObject, withBoolean or withString, then navigation(). The extra types have to fit the payload. videoModel goes as an object, formDraft as a boolean, and for draftType 6 the JSON from YPJsonUtils goes as a string under fix_cover_video_model. The layout-manager override becomes generateDefaultLayoutParams, which returns generateLayoutParams over a cell sized itemWidth by itemWidth / 0.75. The decoration is added with addItemDecoration, the refresh callback is onRefresh, and the refresh calls are autoRefresh and finishRefresh. The adapter calls are notifyDataSetChanged and getItemCount. Setup runs from onActivityCreated.

For the base-module pieces I follow the other fragments. BaseFragment comes from base.common. The grid uses ThreeSpanGridItemDecoration with an 8dp gap, and sizes use DimenUtils.dpToPx. The tab-show hook is onDataLoad, as in PushedVideoFragment. The adapter colour setter becomes setTextColor. ReminderLayout now takes a resolved string, not a resource id, so I pass SystemUtils.getStringById for page_empty and load_fail_retry. showNoData takes an extra trailing argument, and I pass null there. showNetFail's callback looks like a Kotlin function type. That is why the Java lambda ends with return null, and I still need to check its exact signature. I considered keeping a wrapper that maps the old method names onto the new ones. I rejected it because the sibling files call the new API directly, and a wrapper would keep the unclear names alive.

Ordering matters. The presenter must exist before autoRefresh, because the refresh listener calls presenter.loadDrafts straight away. The existing comment already warns about this. On success, finishRefresh and ReminderLayout.hide run before the branch. A null list and an empty list are treated alike: the grid clears, the no-data view shows at 160dp, and the tab count is reported as 0L. Otherwise the data is set, the adapter is notified, and the count becomes the list size. On failure a toast always appears. The net-fail view appears only when getItemCount() <= 0, and its retry starts a new refresh and hides the view.

Beyond this file, the same migration is under way in PushedVideoFragment, MineMicroFilmFragment2 and MineWorksActivity. I still need to check that DraftGridAdapter really exposes setTextColor and clear. I also need to confirm that the new BaseFragment calls onDataLoad at the point where the tab used to report being shown, so that ad_draft_tab_show is still logged once per display.

A test should pin down the routing. draftType 1 should open PublishPreVEActivity with formDraft true. Types 2, 3 and 4 should open EditActivity. Types 5 and 7 should open TemplateDraftVideoPlayActivity. Type 6 should open FixCoverCompileActivity with the JSON string. It should also cover the empty state and a zero count for both null and empty lists. The retry view should appear on error only when the grid is empty. Confirming deletion should call presenter.deleteDraft with the tapped model.